The grid image adapter names its select-mark toggle "showDelete", although it only hides or shows the selection mark; nothing gets deleted. This misleads anyone who reads or calls it. The flag and its setter should be named for what they actually control.

In GridImageAdapter, the boolean showDelete only decides whether holder.selectMark is VISIBLE or GONE during binding. The selected image is applied whichever way the flag goes, and the existing comment already says the flag "only controls whether the mark is visible". The name implies delete behaviour that does not exist. Adding a separate flag would leave the confusing one in place, so I'll rename the field and setter to showSelectMark and setShowSelectMark. The visibility logic stays the same, and I'll reword the comment to match.

The setter is public, so every caller has to move to the new name. ShareDialog calls it with tutorialType == 2 ? true : false, which I'll reduce to the plain comparison. Other callers probably exist and still need a search. While in ShareDialog, I'll swap its literal API level and intent strings for the framework constants. A test should check that the mark is visible only when the flag is true, and that the selected position is still honoured when the flag is false.